Updating the cart from the delivery address screen runs through two paths: the existing flow helper and the view model's new updateCart. They should perform the cart update the same way, so both deliver the updated cart, or the failure, into cartResult identically.

Today UpdateCartFlow builds the PutCartBody from the cart's coupon code and ice pack plus the caller's address fields. Inside the flow builder it calls UpdateCartApiCall, passing the flow collector as the first argument, so that call probably never receives the view model directly. Failures are turned into values by UpdateCartErrorHandler in catch, and each result is posted to cartResult. The new updateCart on DeliveryAddressViewModel goes through UpdateCartCoroutine instead. It is built with the view model, the cart, the body, the flag and null in place of an option id, and is then invoked with the collector.

I'll switch UpdateCartFlow to that same shape, passing this@UpdateCartFlow explicitly so the view model, not the collector, is the receiver. A separate helper would let the two paths drift apart. The catch and collect steps stay as they are. I still need to check whether UpdateCartApiCall has other callers before it can go. A test should show that success and failure both reach cartResult.